The equipment filter view's twelve setters are named setFilterA through setFilterL, so nobody can tell which field each one fills. Give them names that say what they display (task number, type, state, community, begin and end time, remark and so on), matching the task data and the patrol text view.

Right now EquipmentFilterView only declares opaque slots, setFilterA to setFilterL. EquipmentMaintenanceTaskFragment implements it with @Override on names like setNumber, setSystem and setPatrolTime, which probably don't line up with the interface at all. I'll rename the twelve methods to the task fields they carry: setTaskNo, setTaskType, setTaskState, setCommName, setMacRoName, setContent, setBeginTime, setEndTime, setRoleName, setRemark, setUserName and setDoTime. I keep the slot order and leave the parameter names (mFilterA and so on) as they are. EquipmentFilterTextView gets the same treatment, except it uses setType and setState. setMacRoName keeps its unusual casing so both interfaces agree.

The fragments' overrides have to follow these names. Their presenter imports also move from contract.impl to the presenter package. Every presenter call site still needs checking. A test should drive the presenter with a task and confirm each value reaches the matching TextView, especially setBeginTime and setEndTime, which are easy to swap.